When editing a product line on a contract's related products, a fractional quantity typed into the count field (say 2.5) should stay as typed after a different product is picked. The contract payment test flow has no check for this, so a lost or rounded count on product change would go unnoticed.

The payment jobs test already walks to RelatedInfoActivity and waits for "传感器套件" with "60,000.00元", then goes back to ContractCreatActivity. What it never does is open a product line's edit form, so the behaviour of OppoProductDetailActivity when the product is swapped goes untested. The risk is that choosing a new product through ContractSelectProductActivity resets the count field, or reads it as a whole number, and drops a fraction the user has just typed. I am adding the check to this flow rather than writing a separate test because the contract and its related product already exist at this point.

The new steps open "编辑" on the "传感器套件" row, type 2.5 into product_count, tap product_name_layout, pick "工业控制器", and wait for both "工业控制器" and "2.5" to show. Then the test backs out, so the following steps still start from RelatedInfoActivity and the "60,000.00" check on ContractCreatActivity keeps its meaning. If that total shifts because of the edit, the production code needs a look.